Some tests for the match full-view screen finish as soon as the fake backend store records the new interest, block or hide relation. The screen has not necessarily handled the server's answer by then. The interest button may still be visible, the accept row still shown, or the confirmation toast not yet raised, so a later step can act on a half-updated screen. Each test should wait for the visible result the user sees and only then check that the store holds the expected relation.

Today the interest test waits on store.relation("interest", "1005", "1001") becoming "1". The accept test first waits on the "1001"/"1005" relation becoming "2" and then on line_int_accept going GONE. The block-and-hide test waits on the block relation existing, then on the hide relation existing together with the toast count reaching toasts + 2. The store changes when the fake server handles the request, which is before the fragment has processed the reply. A condition on the store therefore lets a test move on while the UI is still catching up. The next tap, menu click or toast assertion can then race the response handler.

I will make the UI outcome the wait condition. For interest that is page.intrest going GONE. For accept it is line_int_accept going GONE. For block it is the toast count rising above its starting value, and for hide rising above toasts + 1. Once the screen has reacted, the server has already written, so the store value becomes a plain assertEquals or assertNotNull, which needs the assertNotNull import. Using "greater than" instead of equality keeps the test tolerant of an extra toast. The final "Profile list updated" check still pins the latest toast. Related tests elsewhere are being reworked the same way to wait on the screen first and then assert the store.